The click handlers for the copy-WeChat popup in TopBannerFragment carry redundant explicit View.OnClickListener casts on their lambdas. The casts add noise and compiler/IDE warnings. The code should read cleanly with identical behavior: back dismisses the popup, copy opens the choose dialog.

Right now the popup built from layout_popupwindow_copy_wx wires rl_back and tv_copy with lambdas cast to (View.OnClickListener). setOnClickListener takes exactly one functional interface, so the lambda's target type is already View.OnClickListener. The cast does nothing at runtime and only clutters the code. I'm dropping it rather than turning the lambdas into anonymous classes or method references. That keeps the change as small as possible and leaves the handler bodies alone. rl_back still calls popWindow.dismiss(), and tv_copy still calls ShowPopWinowUtil.ShowChooseDialog with type 2.

This matches the same cleanup elsewhere: redundant view casts in PublicClassesPresenter and the ImageView cast in RecommendPopularRvAdapter. In the adapter, the unused import also goes away. Here the View import probably stays in use, but it's worth a quick check. There's no new behavior, so no new test is needed. A compile plus tapping both buttons is enough to confirm the listeners still fire.